The actor classes carry leftover clutter: an unused SpriteBatch import, and local names that mislead. In SkillItem the Bezier position locals are called dx and dy, which reads as deltas when they are absolute coordinates. Clean this up so the code reads clearly, with no change in behaviour.

In SkillItem's act, the skill image follows a quadratic Bezier from initX/initY through midX/midY to destX/destY, with t equal to accTime / 0.7f. The locals that hold each evaluated point are named dx and dy, but they are full positions handed straight to setX and setY, not offsets. Renaming them to x and y makes that plain. The file also imports SpriteBatch, while the class works against the Batch interface, so the import is dead and can go. The rename stays inside the local scope, so no code outside act sees it. The formula stays exactly as written.

The same tidy-up runs across the sibling actors. Each drops its SpriteBatch import. TankOnRoad and BeginOfRoad lose timing locals that are never read. Vague names such as temp, xue1–xue5, angleTmp and the misspelled tangentImpluse get renamed. BeginOfRoad's raw 1048576 tag becomes ObjectID.TYPE_START, which still needs a check that its value matches what the contact code expects. No behaviour changes, so the thing to verify is that the project builds and the skill item follows the same curve.